Some screens call their composables with the composer passed in by hand. Those call sites need entry points that do not exist yet in this helper object. One needs to show a product's custom fields: the product's name, then one labelled row per field with its value. A yes/no field should read as the platform's localized Yes or No. Another needs a tappable line of styled text that runs a callback when tapped. Without these entry points, the product custom-field view and the tappable text cannot be rendered from those callers.

Today the helper object exposes a few static entry points that take a Composer and a changed int and wrap a composable in run(composer). One example is the customer field wrapper that casts its change callback. Other callers now expect single-letter entry points b, c and j. By their signatures, b takes a ProductInfo and a list of TabLabel, c takes a label and one TabLabel, and j takes an AnnotatedString and a click lambda. None of these exist yet, so I am adding them in the same static, composer-in-hand shape as the neighbours.

For b, I want a Column with the product name in titleMedium, then a call to c for each field, using the field's own label. The nested c call needs a Composer argument. Rather than thread the outer composer through the lambda, I add a small private @Composable helper that returns currentComposer. That gives c the composer that is active at that point in the tree. For j, a TextButton wrapping a Text of the annotated string is enough.

c has to turn each TabLabel subtype into display text. StringField, IntField, DateField and QrField already carry string values. A StringArrayField joins its values with ", ". A ProductField shows the linked product's name. A BooleanField uses android.R.string.yes or no through stringResource, so the text follows the device locale and is not hard-coded. Any other subtype falls through to an empty string, so the row still renders its label and does not crash. I set label and value in labelMedium and bodyMedium inside a Column with 4.dp vertical padding. That needs the padding and dp imports.

Other wrapper files get similar composer-in-hand entry points, such as the changes banner, the sale details row and the location list. I should check that the callers of b, c and j match these parameter orders. A test should pin down the value text per field type: the joined array text, Yes/No for booleans, the product name for ProductField, an empty value for unknown types, and that a tap in j fires onClick once.